Call sites that build a component tree currently declare the builder returned by ComponentTree.A04 through a standalone top-level ComponentTreeBuilder type. Every caller must import it from app.components. The builder should be referred to as ComponentTree's nested builder, so callers no longer need the separate import. This keeps the fragments consistent with the other places that set up a tree the same way.

In this fragment, two places build a LithoView tree the same way. They set allFiltersEnabled, sheetState and a FragmentFilterListener on the FilterComponent. They then call ComponentTree.A04, turn off A0E on the builder, and pass A00() to lithoView.A0e. Both declare the local as the top-level ComponentTreeBuilder, which is why the app.components.ComponentTreeBuilder import exists. The builder belongs to ComponentTree, so I'm declaring the locals as ComponentTree.Builder and dropping the now-unused import. ComponentTree is already referenced here, so the nested name resolves without any new import. I'm not adding a wildcard import or keeping the old import around, since an unused import would be noise.

Nothing else in the method changes. The A0E flag, the A00() build call, and the remove-then-add handling of the frame layout all stay the same. The other fragments that build trees through A04 need the same type swap and import cleanup. I still need to check the remaining callers so none keeps the old name. This is compile-time only, so the main check is that everything builds, plus a quick look that the filter sheet still renders exactly one LithoView.